On the international "Mine" screen, the settings menu can show duplicated items and a repeated header when its setup runs more than once, for example after the view is recreated. A user-change update that arrives before the header exists can also fail. The screen should always show exactly one header and one copy of each menu item.

In MineFragmentI18N, buildMenuItems only appends to menuItems and never clears it. The setup code then calls menuAdapter.setList(menuItems) and addHeaderView(headView). If that setup runs again while the fragment instance and its list and adapter survive, probably because the view is recreated from the back stack, the entries pile up and a second header gets stacked on top. Separately, the user observer reads CacheUtil.getUser() and then touches header-related state through refreshAvatarIfChanged and updateNickname. If that emission comes before the lateinit headBinding is assigned, accessing it would throw.

My fix is to make each step idempotent and not to track "already set up" flags. I clear menuItems at the start of buildMenuItems. I call removeAllHeaderView before adding the header. In the observer, I guard with ::headBinding.isInitialized and call setupHeader when needed. I still need to check that setupHeader is safe to call from the observer and does not re-run other setup. A test should recreate the view and assert that the adapter holds one header and the expected item count, and it should emit a user before header setup and expect no crash.